When a post with a video is published, the release request sends the video under a parameter name with a stray trailing space, so the server never records the video with the post. The request also targets an outdated host. Video posts should be saved with their video.

The upload service builds the form for the release call. It appends each image path followed by a comma under "imagePath" and adds "dynamic.city" only when the city is not empty. The video goes under "videoPath " with a trailing space, and a comment even notes this as if it were intended. A server that binds parameters by exact name will not see that key, so the video is silently dropped while text and photos still arrive. I'll fix the key on the client rather than have the backend accept the odd name, since nothing else should depend on the space. The release call also points at an outdated host, and I'm updating that address in the same place.

For photo-only posts, itm.getVideo() is probably null. The entry is still put into the map, the same as before, so that path is unchanged. The related model changes, such as the DY accessors and the upload path on MediaItem, belong to the same publishing flow. A test should publish a post with a video through the service and check that the stored post carries the video key. A second test should check that text and photos still post as before.